Plain media, such as a tweet's MP4 shown in a social card, does not play through the app's player. The plain resolver builds its connection in an older form that the single-connection resolver no longer accepts. Such media should resolve and play like the rest of the app's media.

Today PlainMediaResolver.load builds a ContentConnection by wrapping a MediaSelectorSessionAlt made from toString(), two nulls, and a MediaTextValue("plain"). It passes that to SingleContentConnections. That class now takes an ActiveConnection and exposes it as activeConnection, and it no longer accepts the older resolved-connection type, so the resolver has to produce an ActiveConnection directly. I plan to build ActiveConnection(toString(), "", "plain", 0). From the call site, that is probably the media identifier, an empty second field, the "plain" kind and a zero. I still need to check what the empty string and the zero mean in ActiveConnection's constructor, rather than assume they are a bitrate or a priority. Success is still reported synchronously through mediaResolutionSuccessful.

The application is also moving from registering a component view binder to registering the SMP adapter with MediaViewModelFactory. A test should start the app and scroll the card stream to the tweet card. It should then check, through the controller of the app's PlainSmpPlayer, that the player is playing the MP4 and stops once the card scrolls away. That test has to clear the static smp field first, so a player bound to an earlier test's app is not reused.